When the login screen is opened from a tab on a returning run, leaving it by pressing Back or by logging in does not bring the user back to the tab that opened it. The status flag the splash left behind is probably still acted on when the main screen resumes. Closing the login screen should return the user to the tab they came from.

LoginActivity stores the user name and response on the shared Data object after a successful login, posts a UserEvent and finishes. On Back it simply closes. Neither path touches the status value, which the splash sets to 1 on a returning run. My reading, which I still need to confirm in MainActivity's resume handling, is that a status of 1 makes it react again when it comes back to the front, for example by switching tabs or prompting again, instead of leaving the current tab alone.

The simplest fix is for the login screen to clear status to 0 on both exits: after super.onBackPressed() in an onBackPressed override, and just before finish() on success. Failure paths keep status as it is, so the user can retry.

The test should:
- set status to 1;
- open tab 1 and check that the login prompt starts;
- back out of the login screen, resume, and assert that tab 1 is still current;
- open the account tab, log in there, and assert the user comes back to it logged in.